After logging out, whether from the profile tab or because the server rejects the token, the app still holds the previous user's profile. Profile lookups keep returning that user's uid. Logout should clear the profile, so that no stale account data survives once the user is logged out.

Today getProfile caches profileModel in a static field. It reads "profile_model" from PreferenceStore only while that field is null, and after that only saveProfile replaces it. The logout path clears the token with saveToken(context, ""), clears the CacheProvider cache and posts FlagHolder(false). It never touches the profile, so both the in-memory profileModel and the persisted "profile_model" preference still hold the old user. Clearing only the static field would not be enough, because the next getProfile call would re-read the stale preference. Clearing only the preference would not work either, because the cached object would keep being returned. I'll blank the preference and null the field together, right after the token is cleared and before the cache clear and event post, so that listeners reacting to FlagHolder(false) already see no profile. I'll also update the cache comment to mention logout. I expect getProfile on an empty stored string to return a profile whose uid is null; that fallback probably still needs a quick check. The logout test should assert that getProfile(...).getUid() is null once isLoggedIn is false.